Date formatting is split off in a second helper class, AppUtils2, while the rest of the shared helpers live in AppUtils. Stored dates, display dates and tests should all come from one formatter. Two homes for one job invite drift that breaks date matching in the database.

The weight-data shift thread sets the new start date by adding one day to the calendar. It then formats year, month+1 and day with style 2 and "-" through AppUtils2.formatDate. The delete thread, ActivityWW's day-record building and several tests use the same call. ActivityWW already calls AppUtils.isBlank right beside it, so one area of code reaches into two helper classes. I want formatDate to live in AppUtils and every caller to use it there. The arguments stay the same, so the stored text keeps its format and existing rows still match. Keeping a thin forwarding method in AppUtils2 would be the smaller step, but it keeps the split alive. I'd rather move the callers over in one go, then check whether anything else still uses AppUtils2.

The tests build expected strings with the same call, so they must move too. Otherwise they probably break or drift. I'll also add a settings test. It stores a start date 40 days back and opens the start-date picker. It checks that the picker shows that year, month and day. Confirming it saves that date with no ChangeDate dialog and yields 41 day records pins the round trip through the formatter.